Several editor controls misbehave under real fingers. The X on the clip Speed sheet does not close the sheet. A tap on "Undo" can be taken by the seek bar just above it. The timeline's mute buttons start out unmuted after reopening a project whose rows were saved muted, so the first tap appears to do nothing. Each of these should act as it looks: X closes, Undo undoes, and the row buttons show the saved state so one tap flips it. Pinch zoom on the timeline and the "Full" preview should also be covered by tests that use real finger touches.

The existing editor tests drive the screen through semantics actions, and those skip hit-testing. An overlapping touch area is therefore invisible to them. I want a test that sends real MotionEvents to the compose view, built with finger pointer properties and coordinates and dispatched through dispatchTouchEvent. That lets me write a single-finger tap and a two-finger pinch with the same helper. Taps get a short idle between down and up, and another after up, so the UI can settle.

The Undo problem comes from the seek bar. TimelinePanel fills the width and aligns the Slider to the top, but the Material slider reserves a taller touch area than it draws, and that area reaches down over the control row. I am keeping the slider but giving it a 10 dp height and clipping it to its bounds, so its pointer area stays in the strip above the controls. In the test, a tap on the "Undo" text must bring the clip's speed back from 1.5 to 1.0.

The Speed sheet's close button currently only calls the sheet's dismiss callback. The sheet probably stays up because a block is still selected. A tap on free timeline closes it by ending the selection, so the X should do the same: call dismiss and then timelineState.clearSelection(). To find the X, the test looks for the clickable node to the right of the "Adjust clip" title on the same line. After tapping it, "1.5x" must be gone from the screen.

The mute bug is in TimelineBindEffect. It seeds `last` from the timeline's default MuteState and only reacts to timeline changes, so the flags loaded with the project never reach the rows. My fix is to also collect mixConfigFlow: for each new set of flags, set `last` first and then write timeline.mute. The order matters. When the snapshotFlow then sees the new mute state, it matches `last`, and no toggle is echoed back into the mix. This needs TimelineState.mute to be public rather than private. I also add Bgm to the compared triples, so it follows the other rows and does not stay out of sync. I considered pushing the flags in only once at load time, but collecting the flow also covers later changes to the config made elsewhere.

The test opens the editor and taps the second 40 dp row button, which is the TTS row. It waits for ttsMuted, saves, and confirms that track_config.json contains "true". It then opens the editor again, waits for the loaded flag, and taps once. The TTS row must come back unmuted. The save helper needs one fix for this: track_config.json may not exist yet while we wait for it, and readText would throw instead of returning null. The await probably does not retry through an exception, so the helper should check that the file exists before reading it.

The pinch goes on the TTS row at x 120, before the project's start, so no block takes the gesture. The second finger goes down with the pointer index shift, the fingers spread in eight moves, and then the pointers lift. The check compares the distance between the lefts of s1 and s2 before and after the pinch and expects more than 1.5 times the original. Finally, a tap on "Full" must remove "Undo" from the screen text.